The view-state classes for our Moxy-style MVP screens are hard to read. PinPadViewState is one of them. In every method the command is held in a local variable named after its class, such as showFingerprintFailureCommand or setResetButtonVisibleCommand. These names are long and add nothing, and they make the shared record-and-replay pattern harder to scan and compare across the many nearly identical methods. I want every such method to use one short, uniform local name, in this file and in the sibling view-state classes. The behaviour must stay exactly as it is.

PinPadViewState implements PinPadView. Every method follows the same steps. It builds a command object from the method's arguments and passes it to viewCommands.beforeApply. It returns early when hasNotView() is true. It forwards the call to each attached view. Then it passes the same command to viewCommands.afterApply. Apart from the command class and the forwarded call, the only thing that differs from method to method is the local variable's name. It always repeats the command class name in camelCase, for example startFingerprintAuthCommand or navigateToStartScreenCommand. On a screen with this many methods, that repetition is pure noise. It also pushes some declaration lines out far enough to break up the visual rhythm that makes these classes easy to review.

The fix is to call the local `command` everywhere. The type on the left of the declaration already says which command it is, so the short name loses nothing. In each method the variable is read only twice, by beforeApply and afterApply, which makes the rename mechanical.

There were other options. One is to move the common sequence into a single helper that takes the command and a lambda for the view call. That would also remove duplication, but it would change the shape of every method. It would add a functional interface or a dependency on lambda support in this module, and the structure would no longer match the pattern the rest of the view-state classes follow. Another option is to inline the `new` expression into both calls, but that won't work: beforeApply and afterApply must see the same instance, so a local variable is required. Keeping the local and only renaming it is the least invasive choice and keeps the classes parallel to each other.

I need to check a few edge cases. No method may already have a parameter or field named `command`, because a clash would either fail to compile or shadow something. The parameters here are loading, length, fieldsCount, attemptsLeft, isVisible, decryptionCipher, message, error, errorCommand and pin. None of them is `command`. showErrorToast takes a parameter named errorCommand, and I will leave it unchanged because only the local variable is renamed. The inner command classes and their public fields stay as they are. The forwarding methods near the end of the file, which the presenter calls and which pass through to the view's commands, need a look to confirm they don't declare a conflicting local.

The same rename belongs in the other view-state classes: PasswordListViewState, SelectionViewState, FileListViewState, SelectIconViewState and the rest that use this pattern. That way the codebase reads uniformly. While editing PasswordListViewState, I'll also wrap its long class declaration so the implements clause sits on its own line. Nothing outside these classes refers to the local names, so no callers are affected.

No new behaviour needs testing. What matters is that nothing changes. The project must compile, and the existing presenter and view-state tests should keep passing. If coverage is thin, a useful test records a command while no view is attached, attaches a view later, and checks that the command is replayed with the same arguments. It should also check that a view attached during the call receives the call exactly once. Those two checks would catch a mismatched instance between beforeApply and afterApply.